When a player uploads a picture from the gallery on the game settings screen, the picture appears in the avatar list but does not stay selected as the player's avatar. If the player then saves, the uploaded picture does not become their avatar on the server. After an upload, the new picture should be the selected player avatar and count as an unsaved change, so that saving stores it on the server and the device.

Right now the upload handler in `GameSettingsViewModel` receives the `AvatarDto` from `api.uploadUserAvatar`, sets it as `selectedPlayerAvatar` with `hasChanges = true`, and then calls `reload()` to refresh everything from the backend. But `reload()` launches its own coroutine in `viewModelScope` and returns at once. That coroutine runs after the selection is set; it clears the error as it starts, and when it finishes loading it resets the selection from backend data. So the uploaded avatar is overwritten almost immediately, and a later save sends whatever `reload` put there instead.

The ordering needs to be reversed: refresh first, wait for it to finish, then apply the selection. I'll make `reload()` return the `Job` from `launch` so the upload path can `join()` it, then copy in `selectedPlayerAvatar = dto` and `hasChanges = true`. Other callers that ignore the return value are unaffected. Because `reload` already clears the error, the upload's copy no longer needs `error = null`. The downside is that if `reload` fails and sets an error, that error now remains while the new avatar is still selected, which seems reasonable. While I'm here, the comment in the save path says `dirty` where the field is actually `hasChanges`, so I'll correct it.

The UI test should upload from the gallery, wait for the seventh avatar to appear, and pick a computer avatar, since saving needs one. After pressing save, it should wait until the server's `avatarUser` id equals the id of the "User uploaded" avatar.